In WithdrawSmallDialogSetTextTask, the values unpacked from the state array are named `this`, arg0, arg1 and jp. These names say nothing about what each slot holds, and the backticked `this` is confusing. The locals should have descriptive names so the task's run method reads clearly and is consistent with the other set-text task classes.

Right now run pulls four slots out of this.state and casts each to a nullable type: slot 0 to WithdrawSmallDialog, slot 1 to TextView, slot 2 to CharSequence, slot 3 to JoinPoint. It then passes them in that order to WithdrawSmallDialog.applyText and returns null. The only problem is readability. A local named `this` in backticks is easy to confuse with the real receiver, and arg0 and arg1 hide that they are the view and its text. I'll rename them to dialog, textView, text and joinPoint. That matches what the slots hold and the names the sibling tasks are getting, so the whole group reads the same way.

This is a pure rename. The casts, their order, the call target, the argument order and the null return all stay as they are. This class passes the values on without `!!`, and that stays too. The comment about needing at least four entries is still accurate. No new tests are needed. Existing coverage, if there is any, should still show that each slot reaches applyText in the same position.